OutOfStudioViewModel no longer matches the Kotlin APIs it calls. WearableRepository now exposes its connection listener, supported services, connected device and connected device LiveData as properties instead of getter functions. getSavedDevice can return null. The workouts repository's sendWorkoutData takes memberId and workoutData arguments. The user preference manager's accessor has changed as well. The view model needs to call the current APIs and be honest about nullability so the out-of-studio workout screen builds and works again.

Today the view model calls wearableRepository.getConnectionResultsListener(), getSupportedServices(), getConnectedDeviceLiveData() and getConnectedDevice(). Those were Java-style getters, and the repository now offers them as Kotlin properties: connectionResultsListener, supportedServices, connectedDeviceLiveData and connectedDevice. The sibling view models (WorkoutVodPlayerViewModel, DeviceDetailViewModel, SearchingForDevicesViewModel) are moving the same way. So I switch to property access rather than adding wrapper getters back on the repository.

getSavedDevice in the repository returns SavedDevice?, as WorkoutVodPlayerViewModel already declares. I make this view model's return type nullable instead of forcing it with !!. Callers of OutOfStudioViewModel.getSavedDevice probably need a look so they handle null.

The sendWorkoutData call uses named arguments, so they must follow the renamed parameters. username is passed as memberId and the mapped item as workoutData. For preferences, getUserPreferenceFlow now returns userPreferenceManager.getUnitSystem(). The activity matches that result against UnitLocale.IMPERIAL and METRIC and also passes it to getDistanceText, so the type needs to match what both expect.

The null handling for the connected device stays as it is. getConnectedDeviceAddress still falls back to "" when the LiveData holds no value. checkForFirmwareUpdates still does nothing when connectedDevice.value is null.

OutOfStudioWorkoutActivity now calls the view model's getters explicitly. It also reads it.first from the connection pair, so the listener's element type is probably a Pair<Boolean, BluetoothDevice>.

A test should pin down four things:
- the empty-string fallback for the address;
- that no firmware check runs without a connected device;
- that a missing saved device comes back as null;
- that sendWorkoutData receives the username as memberId when the workout ends.